Error hints and toasts in ZoneDetailViewModel and related forum screens load their text through several different ResourceUtils string lookups. That inconsistency makes behavior harder to reason about. All of these user-facing strings should come from the same string lookup.

In ZoneDetailViewModel, two places fetch text through ResourceUtils.getString3. One is the error hint set on errorLiveData when the zone list comes back empty. The other is the fallback toast used when a join or leave fails without a server-provided toast. Elsewhere in the forum code, the same kinds of messages go through getString, and one place uses getString3. Examples are the like, collect and follow helpers on InterActionViewModel, ZoneErrorHintHandler, RenewChannelModel, ForumMainTabNavAdapter and ForumPersonCenterViewModel. I want one accessor, getString2, used everywhere, so these strings resolve the same way no matter where they come from.

I'm changing only which accessor is called. The resource IDs and the control flow stay the same, including the fallback behavior of result.toast. I should still check that getString2 returns a non-null String, because these values feed showToast and LiveData. Since the person center view model also moves its drawable lookups to getDrawable3, other screens probably need the same sweep. A test should confirm that both ZoneDetailViewModel paths still produce the expected localized text.